The backup schedule builder in the config model still sits on the builder base class from the build-cache-node package, while the schedule subtypes are moving to the builder conventions the rest of the model now uses. Builder type names across the daily, weekly and cron schedules are also inconsistent. The general schedule builder should use the same builder base and naming as the rest of the model. It must still start empty or from an existing schedule, switch to a daily, weekly or cron builder, and produce the same schedule through either build entry point.

Today BackupScheduleBuilder extends AbstractBuilder from the buildcachenode package. It can be created empty or from an existing BackupSchedule. Its toDaily, toWeekly and toCron methods call the inherited subtype helper with five arguments: the schedule interface, the concrete builder class, ImmutableX::copyOf, a function that seeds a builder from a schedule through builder().from(schedule), and the concrete builder's build. buildSchedule casts buildInternal() to BackupSchedule, and the overridden build() delegates to buildSchedule so that both entry points return the same object.

The need is to move the config model off the buildcachenode base and onto ValueBuilderBase in the edgenode package. That base names things differently. The terminal hook is construct() rather than buildInternal(), and the overridable entry point is buildObject() rather than build(). Its subtype helper takes a supplier of a fresh concrete builder in the third slot where copyOf used to go, so I pass ImmutableDailyBackupSchedule::builder and the weekly and cron equivalents. I still need to check the base's subtype signature to be sure. My reading is that the supplier covers the case where the builder has no original, and the from(schedule) function covers seeding from one. I keep the class names, the fourth and fifth arguments, and the buildSchedule/buildObject pairing as they are, so the switch is mechanical and the public narrowing methods keep their names and return types.

I could keep a thin adapter over the old AbstractBuilder instead. That would leave the config model tied to the build-cache-node module, which is exactly the dependency I want to drop, so I switch the superclass directly.

Other files have to move at the same time. WeeklyBackupSchedule refers to ImmutableWeeklyBackupSchedule.Builder in its Buildable and ConfigBuilder type arguments. That has to become ImmutableWeeklyBackupScheduleBuilder to match what toWeekly already returns. The generated daily builder has to implement DailyBackupSchedule.Builder rather than DailyBackupSchedule.DailyBackupScheduleBuilder. The cron schedule probably needs a similar look. Any caller that invokes build() on BackupScheduleBuilder needs updating to buildObject() or, better, to buildSchedule(). Those callers still need a search. The Keep annotation stays on the interface, so reflective access keeps working.

There are edge cases to check. Narrowing an empty builder must use the fresh-builder supplier and not fail on a missing original. Narrowing a builder whose original is a different subtype, for example calling toDaily on a weekly schedule, depends on how ValueBuilderBase.subtype handles a type mismatch, and I need to confirm it behaves like the old helper. Calling buildSchedule without narrowing depends on what construct() returns, and the cast to BackupSchedule must still hold.

Tests should cover several things. Each toX on an empty builder should yield a usable concrete builder. Each toX on a builder created from a matching original should carry the original's fields through, such as the time of day for daily and the day of week for weekly. buildSchedule and buildObject should return equal schedules. A mismatched original should behave the way it did before.